In EewInfo, the helper that checks whether another Token is exactly an EewInfo is named isSameKind2. That reads as a variant of isSameKind, but it does something different. It needs a name that says it is an exact-class check, so readers and callers stop confusing the two.

isSameKind2 returns true only when another.getClass() equals EewInfo.class, so subclasses do not count, and a null argument throws. isSameKind uses it and also requires the same originTime. isCompatible uses it as the guard before casting to EewInfo. Because the name echoes isSameKind, it suggests an alternate definition of "same event", when it is really a class comparison. I am renaming it to isSameClass and updating both in-file callers. I considered folding the check inline instead. Keeping it as a named method reads better at the two call sites and keeps the explanatory comment in one place.

Behaviour stays identical: the exact-class semantics and the null throw are unchanged. The method is public, so anything else that calls isSameKind2 has to be updated. That probably needs a project-wide search. Existing tests of isSameKind and isCompatible should still pass. Any test calling the helper directly needs the new name, and it should confirm that a subclass instance is rejected.